The code editor screen has only a few tests: opening files, switching between them, the file list dialog and the symbol board. Much of what users touch has no test at all. That includes saving edits to disk, the completion popup, the grammar indicator with its diagnostics list, the floating menu and editor menu, the copy and share selection bar, the long screenshot, the kept text size, the one-off temporary editor and code formatting. Renaming a file to a bad name is not checked either. I want these behaviours covered so that regressions in everyday editing show up before a release.

The current test class builds a `CodeProjectActivity` in `openTheScreen`, keeps only its `codesEditor`, and drives everything through an `idle()` helper. That helper sleeps briefly and advances the paused main looper. It works for synchronous UI steps. Several of the features I want to cover finish on worker threads, though: auto-save writing the file, the completion popup appearing, and clang-format rewriting the code. A fixed number of idles would make those tests flaky. I will add a small polling helper that takes a condition, sleeps 50 ms, idles the looper for 50 ms, repeats at most 200 times, and then asserts the condition. A slow save then fails the assertion on the condition instead of a wrong comparison.

Several of the new scenarios need the activity itself, not just the editor. Checking the share dialog fragment goes through `getSupportFragmentManager`, and the template callback is `onTemplateChanged`. So `openTheScreen` should keep the built `CodeProjectActivity` in a field and read `codesEditor` from it. The existing tests only use `editor`, so they should behave as before.

I will extend two existing tests. After switching to the second file, the line-number view should read "1", because the gutter must follow the shown file. In the rename flow I will first enter "bad.name". The dialog must stay open, a toast mentioning "." must appear, and the original file must still exist. Only then does the valid rename go ahead. That pins down the rejection path, which is the one most likely to lose a file.

Each new test asserts outcomes, not internals, where it can.

- Completion: type "total;" and then "t", wait until the file on disk matches, and wait for the popup. The list must contain both the earlier word "total" and the keyword "typedef". Tapping "total" must close the popup and complete the text.
- Diagnostics: I feed a hand-built `PublishDiagnosticsHandler` into `highlightController.onNotificationReceived`, so no language server is needed. The status moves from TESTING to ERRORS, the marker span starts at column 5, the indicator's `TextDialog` lists "1: unknown name", and its clickable span closes the dialog and moves the cursor to 5.
- Floating menu: each button should open its dialog or the share fragment. A long press on run folds the other buttons to GONE and a second press brings them back.
- Editor menu: row 0 starts the settings screen, row 1 saves a template that then appears in `TemplateManager.getTemplates`, and row 2 starts the template screen. Picking a template should open a second file holding its code.
- Selection bar: copy fills the clipboard with "main", and share opens the share fragment.

The harder edge cases are these. The screenshot width must be the gutter width plus the wider of the editor and the screen width, and its height is the full layout height of 200 lines. That is larger than the view, so the test proves the capture is really long. For the text size, I check that a second activity picks up the zoomed size. For the temporary editor, the one-off Python project must not disturb the saved session list, and creating a new project must delete the old temp file. Because which file is selected after that is not fixed, the code assertion follows whichever of "b.py" or "c.py" is current.

Formatting needs a real C environment. That test starts the content server, installs the environment, and waits up to 600 polls of 100 ms for it to be ready. Only then must the format tool be visible and turn the one-line function into "int main() { return 0; }". Many of these tests reach fields such as `popup.adapter`, `markers`, `menuOpen`, `contentView` and `titleInput` directly. Those probably need to be reachable from the test package, and each one still needs a look.